Every persistence entity class throws TresosDBException with bare integer codes such as 2, 3, 6 or 8. Nothing at the throw site says what a code means, so readers have to guess whether 3 means a bad argument or a bad state. Callers that branch on the code have the same problem. I want every throw site in the entity classes, ArgumentPrototype first, to state its error category by name. The numbers callers see must not change, so existing handlers keep working. Error messages stay as they are.

Right now ArgumentPrototype builds every TresosDBException with a literal int. In dbLoad, a missing id or TresosDB gives 3. In dbSave, saving into another TresosDB or a refs value with neither low bit set also gives 3. A parent outside the database gives 6, and saving associations on a non-persistent entity gives 8. The setters for swDataDefProps, type and the operation prototype parent throw 3 for cross-database or root-entity misuse. Setting a type that is not persistent gives 8. The reflective accessors throw 2 for unknown child, association, reference or attribute names and for wrong instance types. These accessors include the get/set/unset child and reference methods, the multiplicity and ordering queries, the sort methods and the attribute getters and setters. The rename path throws 2 when the parent is not an OperationPrototype.

These numbers form an informal taxonomy: 1 for a duplicate, 2 for an invalid type or name, 3 for an invalid parameter, 6 for a database-level problem and 8 for an invalid entity state. It lives only in people's heads. The same pattern is copied into ConstantReference, RecordSpecification, NvBlockDataPrototype and more entity classes. RecordSpecification also uses 1 for "A child with this short name already exists".

I will reference named int constants on TresosDBException at each throw site: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check that these constants are defined there and that each one holds exactly 1, 2, 3, 6 and 8. One option the code invites is an enum-typed constructor or per-category factory methods. Both change the constructor signature callers use, and that pulls every catch site into the change. Keeping the int constructor and only naming the values makes this purely a readability change, with no change in behaviour.

The mapping has to follow the existing number, not my opinion of each message. In dbSave, "Object is already saved to another TresosDB" reads like a state error, but it is 3 today, so it becomes CODE_INVALID_PARAMETER and not CODE_STATE. "Containment reference ... is not ordered" is 2, so it becomes CODE_INVALID_TYPE, although it is really about ordering. Reclassifying anything would silently change what handlers see. I will keep the messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, and the throw conditions exactly as they are. Two throws span several lines, the type persistence check and the rename parent check. I must catch those as well as the one-liners, so that no bare literal is left in the file.

The same substitution goes into the other entity classes, using the same mapping. I will search the project for any remaining "new TresosDBException(" followed by a digit, so the convention does not end up half applied. Any code that compares the code against literals can keep working unchanged. It is probably worth moving such code to the names as well, but that needs a look case by case.

Tests should pin the numeric codes so a later renumbering is caught. An unknown name passed to the child, association or attribute accessors should still report 2. dbSave with refs 0 should report 3, and dbLoad on a transient entity should report 3. dbSave with a parent in a different database should report 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should report 8, and so should setting a non-persistent type on a persisted entity. A small test that asserts each constant's value against 1, 2, 3, 6 and 8 ties the names to the existing contract.